When the device screen writes a tag together with a new descriptor, the descriptor should reach the device along with the short tag and the existing date, in HART's combined tag/descriptor/date write, and the screen should then show the new descriptor. Short tag and descriptor should be upper-cased as for the long tag. The Cmd 15 diagnostic log line should also be checked to give the full range and damping, not just the unit.

The existing menu test covers only the long-tag write. The device sees Cmd 22 and then the re-reads, Cmd 20 and Cmd 13, and the descriptor field keeps "PRESSURE XMTR". MainViewModel.writeTag also takes a descriptor, and nothing checks where it goes. Cmd 18 writes tag, descriptor and date in one frame. So the date has to be carried over from what the device already holds, probably the value last read by Cmd 13, so it is not cleared. I want the order pinned: Cmd 22 first, then Cmd 18, then the re-reads Cmd 20 and Cmd 13. That way the screen refreshes from what the device now reports, not from the values typed in.

In the test I clear the bench's command list, get the view model from the activity through ViewModelProvider, and call writeTag with lower-case "pt-7" and "new descr". The callback is a Kotlin lambda returning Unit, so the Java test returns Unit.INSTANCE. Then I wait for tvDescriptor to read "NEW DESCR", and assert the device tag is "PT-7" and the command order is 22, 18, 20, 13. The lower-case input checks the upper-casing that the long-tag write already shows. It also covers the packed-ASCII encoding, which has no lower case. The wait has a generous timeout, because the write and the re-reads take several exchanges.

In the diagnostics test the Cmd 15 event is matched only up to "upper=". That would pass even if the values were wrong. I'll match the whole line, upper=5.0 lower=0.0 damping=0.5, so the decoding of range and damping is pinned, and not just that a line was logged.